The welcome pager's rows carry their title and picture inside a generic IndexRange, with the title's string resource in start and the icon's drawable resource in end. Anyone reading the binding, the adapter or the base row class has to remember that mapping, and a swap would compile without complaint. The welcome pages should be modelled as what they are: a title string resource and an image drawable resource with meaningful names. The pager should look and behave exactly as it does today.

Today IconTextItemBinding reads this.item as an IndexRange. When bit 1 (set by bindItem) or bit 2 (set by invalidateAll) is in the dirty flags, it sets the icon from indexRange.end and the title from indexRange.start. SimpleItemBinding declares item and the abstract bindItem with IndexRange. HomePagerAdapter builds its three welcome pages as IndexRange(titleRes, drawableRes) and, for kind 1, casts list elements to IndexRange. Nothing is actually broken. The problem is meaning: a range type is carrying two unrelated resource ids, and the field names point the wrong way.

I'd rather not just rename fields on IndexRange, since that type probably has other users where start and end really are bounds. I'll add a small immutable WelcomeItem in app.model2 with titleRes and imageRes, taking titleRes first in the constructor. That matches the current argument order, so the adapter's construction calls keep their argument order and only change the type name. In the binding, only the names and types change: the dirty-mask logic (flags & 3), the null guard that falls back to 0, and the setVariable path keyed on BR.welcomeItem all stay the same. The cast in setVariable must move to the new type, or a WelcomeItem passed through it would fail.

Other places have to move with it. The base class's field and abstract method, the adapter's cast and its javadoc about what items holds for kind 1, and the welcome_pager layout's variable type probably all still reference IndexRange and need a look. A test should check that binding a WelcomeItem puts titleRes on titleView and imageRes on iconView. It should also check that a null item sets both views from resource id 0 after invalidateAll.